The delivery box model names its kinds through opaque companion functions (defaultTag, emotionTag, typeTag, weatherTag) and a field called tag, so nobody reading the main screen's delivery code can tell which box opens which screen. The kinds should be named for what they mean: a prayer, the emotion prayer category, a memo, or weather. Every place that builds or checks a box should read that way too.

DataManager builds every delivery box itself. When it builds a prayer box, it starts with DeliveryBoxItem.Companion.defaultTag() and switches to emotionTag() when category_code is "500". Memo boxes for pray, note, todo and wish get typeTag(), and weather boxes get weatherTag(). These functions just return the strings "default", "emotion", "type" and "weather". The names hide what the kind decides, which is the screen a box opens. The model now exposes them as constants named prayType, prayCategoryType, memoType and weatherType, and its tag field becomes type. This file has to follow that by using the constants wherever it builds a box. I keep the string values as they are, so anything that compares or stores them, such as the binding adapter's weather and bold-title checks, behaves the same. I also refer to the constants on the class directly, not through Companion.

Nothing in DataManager's own logic changes. The "500" check, the time fallbacks and the memo kind passed as categoryCode all stay put. Other callers that read .tag or call the old functions also need updating, and I probably should grep the project for them. Since the values are unchanged, a test should pin that an emotion prayer box still gets type "emotion", a memo box gets "type", and a weather box gets "weather". It should also check that the adapter bolds only emotion boxes.